The data-binding implementation for the authentication support screen is full of casts that do nothing. Each inverse text listener casts `callbackArg_0` to `java.lang.String` before passing it to `setValue`. The two chevron drawables are cast to `Drawable` after `AppCompatResources.getDrawable`. These casts trigger redundant-cast warnings and make the binding code harder to read, while a few sibling binding classes and value objects carry the same clutter. Please clean them out so the code compiles without those warnings. Behaviour must stay exactly the same: two-way text binding, drawables, fonts and text watchers.

This class wires seven text fields to view-model values through inverse listeners: phone code, problem, subject, phone number, email, name and surname. Each listener reads the current text into `callbackArg_0`, checks that the target holder is non-null, and calls `setValue` with `((java.lang.String) (callbackArg_0))`. The comment on the phone-code listener explains the consequence. `setValue` notifies the observer under field 0, which sets flag 0x1 and schedules a rebind that writes the same text back through `setText`. Inside the block guarded by `dirtyFlags & 0x10000L`, the class loads `ic_chevron_down` for `etNumberCode` and for `etSubject` through `AppCompatResources.getDrawable`. It casts each result to `android.graphics.drawable.Drawable` and hands it to `TextViewBindingAdapter.setDrawableEnd`.

No bug needs fixing here. The casts are noise. `callbackArg_0` is probably already declared as `String` at this point, since the removed cast only makes sense as a redundant one. `getDrawable` already returns `Drawable`. Casting a value to its own static type has no runtime effect, so the compiler and IDE flag each one as redundant. Across seven listeners and two drawables, that adds a lot of warnings and visual clutter to a file that is already verbose.

I'll drop the cast expression and pass the value straight through. I won't touch anything else. The null checks on each view-model holder, the dirty-flag masks, the text-watcher registrations and the `setFont` calls all stay as they are.

I considered two alternatives. One was to widen or change the local variable types. The other was to hide the warnings with annotations. Both would leave the real clutter in place or change declarations for no gain, so plain removal is the honest fix.

I need to be sure that removing each cast cannot change which overload gets picked. For `setValue`, the holder is a typed value container, and the argument type stays `String` either way. For `setDrawableEnd`, the argument is the local `etNumberCodeDrawableEnd` or `etSubjectDrawableEnd`, whose declared type hasn't changed, so resolution is identical.

Null handling needs a look too. A cast to `String` on a null reference yields null without throwing, so a null text value behaved the same before and after. A null drawable, for example if the resource failed to resolve, likewise passes through unchanged.

The same pattern appears in other places, and those are worth cleaning in the same pass:
- the contact-us binding;
- the change-email dialog binding;
- the security-question binding;
- the private-share contacts binding, including a `CharSequence` cast on a `setText` argument;
- the order-photo binding, whose ternary picks between two drawables;
- the login selection binding, which casts `getRoot().getContext()` to `Context`;
- a value object that casts a `String` parameter to `String`;
- a parcelable reader that casts `readString()`.

In each case the expression already has the target type, so the edit is mechanical. Any remaining places with the same pattern still need a look. In the order-photo ternary, both branches already share the `Drawable` type, so the conditional's result type is unchanged.

For testing, the main check is that the module compiles and the redundant-cast warnings are gone for these files. Beyond that, a behavioural test should pin down that typing into each of the seven fields updates the corresponding view-model value. It should also check that the rebind after `setValue` leaves the displayed text unchanged, and that a null holder is still skipped without a crash. A check that `etNumberCode` and `etSubject` still show the chevron end drawable after a full invalidation would cover the drawable change.